When two commands are sent in quick succession through ExecutCMD (in ConfigManager and the various DataManager classes), the results get mixed up. Callbacks for an earlier command can report the status, response code or data of a later command, or wait on the wrong one. A write failure can also be recorded on the wrong command. Each call to ExecutCMD should track and report only the command it created, so callers get the outcome of their own request even when commands overlap.

Today ExecutCMD assigns a fresh Command to the shared CMD field, marks it Executing and writes it. It then polls on a background thread for up to 5000 ms until CMD.Status is no longer Executing, and afterwards posts a runnable that reads CMD.Status, CMD.Response and CMD.ResponseData to call onSuccess or onFailure. The write-failure callback sets CMD.Status to Error. All of these read the field when they run, not when the call started. If a second ExecutCMD replaces CMD in the meantime, the first call's loop, failure handler and result callback all work on the second command. The first caller then sees the wrong data, or waits on a command it never sent.

The fix is to capture the command in a final local right after creating it and use that local inside every anonymous callback and runnable. I'm keeping the CMD field, because the notification handling probably still uses it to find the current command and fill in Status and ResponseData. That code needs a look to confirm. Serializing all commands behind a lock would also work, but it changes timing for callers and is a much bigger step. The local capture fixes the stale reads with no change in behaviour for a single command.

The same pattern appears in ConfigManager and in several DataManager variants, so each one gets the identical treatment. The command == null checks become redundant but stay harmless. A test should fire two commands back to back with different responses and confirm each callback receives its own command's data. It should also check that a write failure on the first command does not mark the second one as Error.